The tests pick spinner rows in several different ways: a static helper borrowed from the OSR booking test, per-class copies, and one version in the account test. Some of these can fire the selection listener twice or not at all. Spinner selection should act as it does on a device, and every test should do it the same way.

The fitout test borrows OsrBookingTest.select, which idles the main looper, calls the one-argument setSelection, lays the spinner out in its own bounds, and idles again. That makes this test depend on another test class. Under Robolectric the one-argument setSelection notifies the listener at once, so a layout pass afterwards can deliver the same selection a second time. The create-complaint and click-to-call tests each carry their own helper. AccountTest.pick already does it correctly: it calls setSelection(position, false), measures and lays out the root view at a phone size of 1080 by 1920, and then idles. The listener is then told once, on layout, as on a device.

I am moving that pick into BackendCase as a public static helper so every test class inherits it. The fitout test then calls pick on categorySpinner and no longer needs the Looper import. The other duplicates go, and their callers switch to pick. The tests should still show the same toasts in order. For example, "Please Select Start Date" should appear only after the category is chosen, which shows the selection was registered.